TodayDealsActivity, the "today's deals" screen, still relies on view and dimension helpers that the rest of the app is moving away from. It uses the hideView/showView extensions, DensityUtils.dp2px for the list divider, and ViewUtils.setupRightTextStyled for the "录成交单" header button. The screen should use the same shared helpers as the other activities, so there is one way to toggle visibility, convert dp and set up the right-hand header text. Its behaviour must stay exactly as it is now.

Right now the activity sets up its right header button with ViewUtils.setupRightTextStyled, passing the label, a colour resource id and -1, and a click block that opens NativeWebViewActivity. When the data comes back, an empty list sets the empty text and hides rv_list through hideView(). A non-empty list hides view_empty and shows rv_list. The divider size comes from DensityUtils.dp2px(5). Other screens are already switching to ViewUtils.setRightText, app.helper.setVisible and app.helper.dpToPx, so this screen is one of the remaining holdouts.

The swap is one-for-one. I call ViewUtils.setRightText with the same four arguments and the same click lambda. hideView() and showView() become setVisible(false) and setVisible(true), and dp2px(5) becomes dpToPx(5). The imports change to match. I'm not adding a wrapper that keeps the old names alive, because that would leave two styles side by side. One thing to confirm: setRightText needs an overload that takes the colour id and the -1 argument the way setupRightTextStyled did. FeedbackActivity calls it with a different set of arguments. I should also check that setVisible(false) hides a view the same way hideView() did, GONE versus INVISIBLE, so the empty layout doesn't leave a gap.

Nothing else in the load logic changes. The new adapter on each resume and the `data!!` assertion stay as they are. A check should pin three things: the empty state shows view_empty and hides rv_list, the non-empty state does the reverse, and the divider is still 5dp.